This click listener in app.ui3, used by the chat and question screens, has fallen out of step with the rest of the app. It reaches into androidx fragment internals rather than the public transaction API, imports helper classes from packages that do not match what sibling listeners now use, and refers to binding views and fragment members by names that no longer exist. It needs to build again and behave as before. Tapping the terms action should open the terms screen with Back returning to the chat. Tapping send on the question screen should send the message once, then act as a back button.

The listener handles two screens by `kind`. For kind 0 it takes the owner as a `ChatWithUserFragment`, gets the activity's support fragment manager, and builds the transaction by constructing a `BackStackRecord` directly. It then writes its public field `p`, calls `doAddOp(..., null, 1)` and finishes with `f()`. For kind 1 it drives a `QuestionFragment`. If sending is allowed and no request is in progress, it hides two views, shows the wait icon and blocks the send button. It reads and clears the input, then starts the request through a manually built `AskQuestionJob` on `Dispatchers`. Finally it animates the container width down to its height over 450 ms and marks sending as used. Any later click takes the other branch.

The trouble is naming and API surface, not logic. `BackStackRecord` is package-private androidx internals, and its single-letter members are not something I want to depend on. The sibling listeners I'm touching now import `kotlin.jvm.internal.Intrinsics` and `FragmentTransaction`. The binding fields they use are `textViewPrompt`, `lottieAnimation`, `imageViewSend`, `layoutSend` and `editTextMessage`. Their fragments use `canSend`, `isRequestBlocked()`, `onRequestStarted()` and `goBack()`. This file still uses `sendLabel`, `sendHint`, `sendIcon`, `sendButton`, `input`, `sendContainer`, `sendEnabled`, `isLoading()`, `prepareSend()` and `restoreSend()`. I'll align it with the others and check each name against `QuestionBinding` and `QuestionFragment`. The container becomes `layoutMessage`. The chat constant I read is `DEFAULT_INDEX` rather than `DEFAULT_ID`, but `QuestionFragment.DEFAULT_ID` stays as it is.

For the transaction I'll use `supportFragmentManager.beginTransaction()` and keep the same popup enter and exit animations with zero pop animations. I read the `p = true` write as enabling reordering, so I'll call `setReorderingAllowed(true)`, though that mapping is my inference and worth a second look. The back stack entry stays named after `TermsFragment`. The op with code 1 and a null tag is an add into `R.id.fragment_container_view`, so `add(containerId, new TermsFragment())` matches it. I'll close with `commit()`. I could reach for `commitAllowingStateLoss`, but nothing here suggests the old code tolerated state loss. Keeping `commit()` means a click after the state is saved will throw, which is probably the existing behaviour anyway.

For the request I'd rather not rebuild the coroutine launch by hand with an unclear dispatcher helper. The job's Kotlin file probably exposes a top-level launcher, which Java sees as `AskQuestionJobKt.askQuestion(openAiApi, message, callback)`. I need to confirm that signature and that it runs on a background dispatcher with the callback delivered where `QuestionResponseCallback` expects it. The `openAiApi.getClass()` null check and the `checkNotNullParameter` on the message stay.

Order of steps matters and I'm keeping it. The message is read before the field is cleared. `setClickable(false)` happens before the request goes out, so a double tap can't send twice. `canSend = false` is set last, so the next click goes to `goBack()`. A click while `isRequestBlocked()` is true and `canSend` is true still does nothing. If the activity or its fragment manager is null, kind 0 still returns silently. I'll update the comments that described a "restore" path, since that branch now goes back.

A test should cover both screens. For kind 0, it should check that `TermsFragment` gets added to the container and that one back stack entry is named after its class. For kind 1 with sending allowed and no request running, it should check that the prompt and animation become INVISIBLE, the wait icon is set, `layoutSend` is not clickable, the input is empty and `canSend` is false. A second click should call `goBack()`, and with sending allowed and a request running a click should change nothing.